The room clock-in panel shows a remaining-time value for each of the four anchor slots by reading a plain stored field on each family clock-in entry. The entry's remaining time is being reworked so that the entry itself works out the value, rather than holding it as a raw field, so that every reader gets the same, consistent time. The panel must keep behaving as it does now: an empty slot, a missing time or a literal "--" shows "--", the account name appears only for a slot with user info and a real time, and the four slots stay independent.

Right now, in RoomClockInModel, each of the four blocks takes familyClockInfo.getOrNull(index) and starts with "--". It keeps "--" when the entry is null, its clockLeftTime is null, or clockLeftTime equals "--". Otherwise it uses clockLeftTime, with an empty-string fallback. It then posts the result to anchor1LeftTime through anchor4LeftTime, and it only shows the account name when userInfo is non-null and the time is not "--". All of this reads clockLeftTime as a property. Once the entry class works out the remaining time through an accessor method rather than exposing a stored field, these reads have to call that method.

I am keeping the change small: in all four blocks I swap the property reads for getClockLeftTime() calls and leave the control flow alone. The repetition across four near-identical blocks suggests folding them into one helper over the index, and that would be tidier. But it widens the change and risks breaking the per-slot LiveData wiring, so I leave that for later. Each block calls the method up to three times. That is only acceptable if the method is cheap and returns the same value every time within one pass. I still need to check that in the entry class, because a result that depends on the current time could in theory differ between the null/"--" check and the assignment.

I also need to find every other reader of clockLeftTime in the project, such as adapters, layouts with data binding, or JSON mapping. If the serialized field name changes, parsing could quietly return null and every slot would show "--". A test should feed in entries that are null, have a null time, have "--", and have a real time, plus a list shorter than four. It should check that anchorNLeftTime and the account-name output match today's behaviour for each of those cases.